The loading-state and location code imports RxJava types under short, unclear aliases: Observable as o_2, BiFunction as b_2, Observable.just as observableOf, and even javax.inject.Singleton as Provides. Signatures are hard to read, and the Provides alias looks like a Dagger annotation. Use the plain type names everywhere so the code says what it means, with no change in behaviour.

In this class, loadingStateFor returns o_2<LoadingState> and builds its null-location case with observableOf(LoadingState.DONE). loadingStates is built with o_2.defer over observeLastLocation and switchMap. Those names are import aliases for Observable and Observable.just, not separate types. The same aliases run through sibling files, for example CurrentLocationSource, LocationSource, LoadingStateProvider and PendingVehicleSelector. So this file cannot be fixed alone without the naming staying inconsistent. I'm dropping the aliases and importing the real names. Here I import just directly rather than calling Observable.just, which keeps the call short. Nothing else in the expressions changes: the when branches, the defer, and the shareReplay import (still aliased as replayShared, which I leave for now).

The edge case is name clashes. Importing Function unaliased in PendingVehicleSelector shadows Kotlin's own Function, so I need to check that nothing there means the Kotlin type. Swapping @Provides back to @Singleton keeps the same annotation. There is no behaviour to test beyond compiling. The existing tests should still show DONE for a null location and the deferred, shared subscription.